The companion extension that computes how long an infinite transition animation runs is written against members with unclear names (a receiver type `k0_2.a_2` and fields like `f`, `b`, `c`, `a.g(d)`). Nobody can tell what it reads or whether its arithmetic is right. It should be expressed in terms of the Compose animation API it actually relies on, with the same result, so it can be reviewed and maintained.

Today `totalDurationNanos` casts the state's spec to `InfiniteRepeatableSpec`. It doubles the repeat count when the repeat mode equals `v0_2.Reverse`, and builds an animation from `spec.a.g(d)`. It then returns `(c + b * repeats) * 1000000`, where `c` and `b` are fields whose meaning I only know from the example comment. I want the receiver to be `InfiniteTransition.TransitionAnimationState<*, *>`. From there I read `animationSpec`, `repeatMode` and `RepeatMode.Reverse`. I get the vectorized animation by casting `spec.animation` to `DurationBasedAnimationSpec<Any?>` and calling `vectorize` with the state's `typeConverter`, cast to `TwoWayConverter<Any?, AnimationVector>`. That lets me use `delayMillis` and `durationMillis` by name. The star-projected receiver forces those unchecked casts. I could leave the opaque accessors in place and only add comments, but using the real API makes the formula checkable. The arithmetic itself stays the same.

Edge cases: the existing comment notes a ClassCastException for non-infinite specs, and the new cast to `DurationBasedAnimationSpec` also throws if the inner animation isn't duration-based. I keep the behaviour explicit in the comment rather than hiding it. The imports change to `androidx.compose.animation.core`, while `r2.o_2`/`r2.t_2` in the constructor stay as they are. I should probably check callers still resolve the extension under the new receiver type. A test should pin that a tween with delay 100 and duration 300 under `Reverse` gives 700000000 ns and under `Restart` gives 400000000 ns.